In builds where the time manager feature is off, the search empty-state permission box can still ask for calendar access. Calendar access isn't needed in those builds, so when contacts permission is missing, users should see only the contacts-only message, never the combined or calendar text.

Right now NoPermissionBoxView picks its content text from the two permission flags alone. With both calendar and contacts denied it shows Search_Text_EmptyState_Permission_3. With calendar granted it shows text 1, the contacts-only message. Otherwise it shows text 2, the calendar-only message. None of this checks whether the variant uses the calendar at all. In builds where Variant.isTimeManagerEnabled() is false, a user who never granted calendar access gets text 3 or text 2, which asks for a permission the app has no use for.

I'll gate the decision on Variant.isTimeManagerEnabled(). Text 3 only appears when the time manager is enabled. Text 1 appears when calendar is granted or the time manager is disabled. This treats calendar as "not needed" rather than adding a separate branch, and I'll update the comment to match. Whatever decides when this box is shown at all, and what its button requests, probably needs a look too, so it doesn't prompt for calendar in those builds. A test should cover both states of the time manager flag combined with each permission combination, and should assert that text 2 and text 3 never appear when the flag is off.